The panel of image effects in the editor goes by two names: the activity calls its field `filtersContainer`, and the save and logo callbacks reach it through `accessEditOptionsLayout`. Neither name says that it is the effects panel. The panel should carry one clear, matching name everywhere, so that the code that hides panels before a capture or save is easy to follow and check.

In this callback, both the save branch and the else branch hide a fixed set of views before the canvas is captured: the menu panel, the fit-to-screen step, the edit-options layout, the black color panel, the background layout and `panelTwelve`. The edit-options layout is the activity's `filtersContainer`, and the static accessor's name points somewhere else again. I am renaming the field to `effectLayout` and the accessor to `accessEffectLayout`. That way a reader can see that the effects panel is one of the views closed before capture.

This is a rename only. The same view is hidden in the same order, so capture behaviour should not change. Every caller has to move with it: this class, `SaveOptionsClickListener`, `LogoDialogClickListener`, and the direct field uses inside the activity, such as the center_rel and lay_remove cases. Any remaining references to the old accessor still need a search so the build does not break. A test should check that after the save path runs, the effect layout is GONE along with the other panels before `accessCaptureView` runs.